The track-info runnables and callbacks across the audio screens open and close dialogs with bare numbers: 3 for the progress dialog and 2 for the track-info dialog. The dialog ids should be named on the screen class, so readers know which dialog is meant and every caller stays in agreement.

Audio471013ShowTrackInfoRunnable.run removes dialog 3, clears the track info, fills the title, description and other fields, updates the display, sets trackInfoReady, and then shows dialog 2. The sibling runnables and TrackInfoCallback classes for 471013, 472452, 472455, 472457, 472459 and 472461 repeat the same 3-then-2 pattern. Some of their comments already refer to "dialog 3" and "showDialog(2)". Nothing in the code says that 3 is the progress dialog and 2 is the track-info dialog. The ids are probably also matched in the screen's dialog creation, and that still needs a look.

I'll define DIALOG_PROGRESS and DIALOG_TRACK_INFO once on AudioScreen and reference them from every caller. I prefer that to a private constant in each class, because the ids are a contract with the activity and should not drift between copies. The values stay 3 and 2, so behaviour and call order don't change. A test should check that the constants equal those values and that run still removes the progress dialog before showing the track-info one.